DispatchingLayoutChangeListener still carries a kind 7 branch that re-anchors a dialog through app.calls.ui2.VoicemailPlayerView. That branch is built only by the lesser voicemail copy, per ruling 45. The built listener should no longer depend on that copy, and the kind should be kept, unchanged, with the other kinds that nothing in the build constructs.

Today DispatchingLayoutChangeListener handles mode 7 by casting target to AlertDialog2 and calling VoicemailPlayerView.anchorDialog with the changed view. Because of that, the built listener has to import app.calls.ui2.VoicemailPlayerView, the lesser voicemail copy that ruling 45 keeps out. The out-of-build DispatchingLayoutChangeListenerLegacyKinds already holds kinds 5 and 6 for similar reasons. The click listener is being handled the same way: its kind 6, which calls VoicemailPlayerView.onDeleteIconClick, moves into DispatchingClickListenerLegacyKinds. So I move the mode 7 branch into the legacy class word for word, comment included. I add the VoicemailPlayerView import and the AlertDialog2 alias there, and I update the header comment to name kind 7 and ruling 45.

I prefer moving the branch to deleting it because the legacy file exists so unconstructed kinds survive without entering the build. In the live listener, no branch falls through to the kind 4 branch, since Kotlin's when does not fall through. I should also check whether AlertDialog2 is still used elsewhere in the live file, and drop its import if it is not. A check should confirm that the live listener no longer references VoicemailPlayerView and that every mode the build constructs still dispatches as before.